The sticker pager adapter extends a base class named `n0_2`, whose meaning is unclear and which no reader recognises as a pager adapter. It should extend the standard androidx state-saving pager adapter. Then the code reads plainly, and the sticker picker keeps paging categories the same way.

Today `StickerPagerAdapter` imports `androidx.fragment.app.n0_2` and passes `fm!!` to it. Nothing in the name says what paging behaviour the sticker picker gets. `MediaPagerAdapter` has the same problem, and I am moving it to `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That suits it because it builds three fixed fragments up front.

The sticker adapter is different. It has one page per `StickerCategory`, and that count depends on how many packs are bundled or downloaded. So `FragmentStatePagerAdapter` is the better base: off-screen category pages can be torn down and their state restored, rather than every grid staying in memory. I keep the single-argument constructor so the fragment lifecycle behaviour is the library default. Whether `StickerGridFragment` relies on that default still needs a look. The `fm!!` stays as it is, so a null manager still throws at construction, as the class comment says. A test should pin two things. It should construct the adapter with a real `FragmentManager` and check one page per category. It should also confirm that a null manager throws.